The survey screen has two problems. When the screen is recreated before the survey questions have loaded, the current question index comes back but the user's answers are lost. Also, picking an image from a provider that gives no file path makes the screen fail instead of showing that no path was given. Restored screens should keep their answers, and path-less images should be handled cleanly.

Right now `onRestoreInstanceState` reads `currentQuestionIndex` and then returns early when `surveyInfo` or its questions are still null. The saved bundle is then thrown away. Since the questions arrive from a network response, a recreated activity usually hits that early return. So the radio choices the user made are never applied. I'll keep the bundle in a field when that happens. After `updateQuestion()` builds the views in the response callback, I'll call `onRestoreInstanceState` again with the stored bundle and then clear it, so it runs only once. This reuses the existing restore logic instead of copying it. A test should recreate the activity with a saved index and an answer for question 1. It should check that the review numbering is still right and that the matching radio button is checked once the list is built.

The path lookup calls `getColumnIndexOrThrow` on the DATA column and calls `moveToFirst` without checking the result. A provider that has no DATA column, or returns no rows, makes this throw. I'll switch to `getColumnIndex`, check for a negative index and the `moveToFirst` result, and return null otherwise. I still need to check that callers treat null as "no path specified". A test using a content provider that returns only a display-name column should find the upload button reading "已选择: 未指定路径".